Our Robolectric UI tests cannot trust `Device.settle()`. After a tap that sends a request to the test server, the server's answer can still be waiting in the main looper when settle returns. Each test class has therefore grown its own workaround: an extra settle, a "settle until idle" loop, or a wrapper around tap, type, start and back. These workarounds are inconsistent and easy to forget, and forgetting one gives flaky assertions on toasts and on the current activity. After a tap, type, start or back, the device should be fully settled, answers included, so tests can call `Device` directly.

In this test class a private `answered(Device, String)` helper taps a view and then calls `device.settle()` once more. The intent is that the answer to a request has run before the checks on the toast or on `device.current()`. It is used for every tap that reaches the server: `but_achieve`, `tv_right`, `but_finish`, `button_login`, `tvNext`, `btnSubmit` and the logout confirmation `yes`. Taps that stay local, such as `but_register` or `forget_password`, go through `device.tap` directly. So whether a test is correct depends on the author knowing which views hit the network.

The cause is spelled out in the comment on the equivalent workaround in ProfileTest. Settle can return while an answer still sits in the main looper, because the request thread posts that answer after the looper went idle and then ends before settle checks for running requests. Whether the race hits depends on thread timing. That is why one extra settle usually works here, while ProfileTest loops up to 20 rounds until `shadowOf(Looper.getMainLooper()).isIdle()` holds.

The real fix belongs in `Device.settle()`. It has to keep draining until no request is in flight and the main looper is idle at the same moment, so a post that arrives after the idle check gets another pass. Since `tap`, `type`, `start` and `back` probably all end in settle, every caller then gets the guarantee without doing anything. I'll check that each of those really does end in settle before relying on it. I'd rather do this than standardise on one shared `answered` helper in a test utility, because that helper would still have to be remembered at each call site and still guesses at how many rounds are enough. The looping version in ProfileTest is also bounded, so in principle it could give up with work still queued.

With settle fixed, I remove `answered` here and call `device.tap` at every site, including the second `Device` named `again` in the login check. The same cleanup applies across the other test classes. DiscoverTest drops its own `tap(device, …)` helper. SkillTest stops going through local `tap`/`start` wrappers and drops the double settle after the picked picture comes back as an activity result. ProfileTest loses its whole set of wrappers plus `answered()`, and its `tapRow` and `confirmDialog` call `device.settle()` directly. Other test files with similar patterns still need a look.

Edge cases to think about: a request whose answer starts another request, which settle has to follow through until everything is quiet; posts with a delay, such as toasts or the timer on the verification-code button, which must not make settle spin forever; and a request that never finishes, where settle should fail clearly and not hang. The settle loop needs a hard bound that throws, not one that returns silently the way ProfileTest's 20-round loop does.

These tests are the regression suite for this. The register flow must still see "验证码已发送" right after `but_achieve`, and must reach `StartPersonalInfor2Activity` after `tv_right` and `MainActivity` after `but_finish`. The failure messages "验证码错误", "该手机号已注册" and "两次密码不相等" must appear without any extra settling. A focused test on `Device` itself would be worth adding: a request whose answer is posted only after the looper first goes idle should have its effect visible as soon as `tap` returns, and running it many times should never fail.